Pulling to refresh the device scan sheet while a scan is already running stops that scan, so the list stops filling. If Bluetooth is off, a pull leaves the refresh spinner turning forever. A pull during a scan should let the scan continue, and a pull that cannot scan should end the spinner. Leaving the sheet should also reliably release the discovery receiver.

In scanDevices, the cancel branch is a bare `else if (mIsScanning)`. Any call that misses the start branch while a scan is running, including scanDevices(true), falls into it. It sets mIsScanning false, removes the timeout and stops the scan. A pull triggers startScan, which calls scanDevices(true), so a pull mid-scan cancels the scan. I will guard the cancel branch with `!enabled`. Then only an explicit stop cancels, and a repeat start during a scan does nothing. In startScan, when the adapter is null or disabled, nothing turns the spinner off. The pull has probably already set it refreshing, so I will add an else branch that sets isRefreshing to false. In onPause, stopScan runs before unregisterReceiver inside one try block. If stopScan throws, the receiver is never unregistered. Unregistering first closes that gap.

A test should open the sheet and wait until the list has filled. It should then call the refresh listener while the scan runs, check that the expected LE device can still be picked, and connect. Another check should pull with the adapter off and confirm the spinner stops.